The home screen's ad carousel has no test covering it. It loads ads from the CMS, pads them so paging wraps around, replaces placeholders with the real pictures, slides on its own, moves a row of indicator dots, and opens the matching news article when an ad is tapped. Any of this can break unnoticed, including the first ad page, which exists before the ads arrive. I want one home-screen test that pins all of this down against the test CMS, so that a regression in the banner fails the build.

The home test class already covers the icon shortcuts and the back-press toast. The ad banner at the top of the home screen is still untested. From what the new test has to reach, the home activity probably keeps the loaded ads in adEntities, the page images in adViews, and the pager in adViewPager. The dots live in the LinearLayout ly_ad_tag. The banner wraps around by storing the last ad at the front and the first ad at the end. With the four test ads, adEntities ends up with six entries: index 0 equals index 4, index 5 equals index 1, and index 1 is the first real ad, cid "xw001".

The test opens the home screen through AppRun.home() and waits until there are six entries. It then checks the padding, and after that waits until every ImageView holds a BitmapDrawable 64 px wide. That width comes from the test CMS picture, so a placeholder resource cannot pass the check. Waiting with AppRun.until is better than a fixed idle, because the ads and their pictures arrive asynchronously.

The riskiest case is the page that exists before any ads arrive. The adapter has to create it early, and if its click listener is bound to the ad data at creation time it opens nothing, or the wrong article. So the test clicks adViews.get(1) and expects a started NewsDetailActivity with the extra "clid" set to "xw001". It then jumps to page 3 without animation, idles the main looper, clicks, and expects "xw003". If the click on page 1 fails, I need to fix the listener so it reads the current ad when tapped, not only when the view is built.

Auto-scroll and the wrap are the other edge cases. Idling the main looper for three seconds should move the pager by exactly one page in either direction. The current page minus one is then the dot index that must show point_focus2, checked through the drawable's created-from resource id. Setting item 0, the copy standing in for the last ad, must land on page 4, focus dot 3, and reset dot 0 to point_normal2. Page 5 has a matching copy at the other end, but I am only pinning the front one here.

These imports are new in the test class: BitmapDrawable, Looper, ImageView, NewsDetailActivity and java.time.Duration. The fields the test reads probably need package-private visibility in the home activity, and that still needs a look. The test CMS fixtures must also supply the ad list and the 64 px picture. The new news-list, detail and books tests lean on the same AppRun helpers, so those helpers have to cover home, until, next and shown.